ProNotByFragment binds its views with ButterKnife in onCreateView but never releases that binding when its view is destroyed. The fragment keeps references to dead views after onDestroyView, which can leak the old view hierarchy. The binding should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only detaches the presenter. The bound fields keep pointing at the destroyed view tree for as long as the fragment instance lives, for example in a back stack or pager. My fix is to keep the binding object ButterKnife returns in an unbinder field and call unbind() on it in onDestroyView, after the presenter is detached. The null check covers the case where the view was never created.

The field itself has to be declared in the class. It probably already exists, but I need to check that it is there, typed as ButterKnife's Unbinder, and imported. The cleaner choice is to unbind in onDestroyView rather than onDestroy, because view lifetime ends there. A test should check that the @BindView fields are null after the view is destroyed and that re-creating the view binds them again.